The JavaScript bridge test for geolocation unwatch only checks that no fix reaches the page right after the unwatch. A watch that still fires after its 10-second interval would pass unnoticed. The test should also prove that no fix arrives once that interval has gone by.

Today the unwatch check in JavaScriptBridgeTest records the last page script, then for two seconds keeps simulating GPS fixes through shadowOf(locations), each with the current wall-clock time. After that it expects the page script to be unchanged. If the native side throttles updates by the watch's interval, a listener that was never really removed could still stay quiet inside those two seconds. That means the test is not testing what the comment says.

I'll idle the main looper past the interval, 11 seconds against the 10-second interval, before feeding fixes. That way any throttle window has expired and a leftover listener would deliver. The fixes also need an elapsed-realtime timestamp from SystemClock.elapsedRealtimeNanos(). Interval or staleness logic probably compares against elapsed realtime rather than wall time, and a zero value could get the fix dropped as stale for the wrong reason. The assertion itself stays as it is: the last page script must not change.